The photo list on a client point's screen has fallen out of step with the rest of the dashboard. Those screens now work with waybill points, a server URL that is always set, and a photo viewer that opens a whole photo record rather than raw bytes. The photo cards should be brought into line so they build and behave consistently.

PhotoItemContent holds everything one photo card needs: the photos, a coroutine scope, the auth repository, the server URL, the viewer state and the current selections. Its fields are still typed against the old model. It takes ClientPointEntity for the selected point, State<String?> for the URL, and MutableState<ByteArray?> for the photo to view. The shared DashboardStates now declares selectedClientPoint as WaybillPointEntity, serverUrl as State<String>, and photoToView as PhotoEntity?. So I change the import and the three field types to match, and those states can be passed through unchanged. Keeping the viewer on PhotoEntity, not bytes, probably lets it decide later how to load the image.

The card passes the selections and clientPhotos into a builder whose result is a function of a receiver. It must now be invoked with this, or nothing is rendered. SyncPhotoAction already expects a WaybillPointEntity, so the types line up. A check should confirm that a card renders and that retrying an unsent photo reloads clientPhotos for the selected waybill and point.